The smart plan screen is meant to show the week of meals the server builds: each day with its meals and each meal's food items. Right now the plan always reaches the app with no days. The regimen object in the smart-plan response is modelled as empty, so whatever the server sends under it is never read. The screen lists nothing even when a regimen exists. The regimen's days need to come through deserialization and reach the nutrition SmartPlan model, so that users see their planned week. If the regimen or its days are missing, the plan should still show no days.

SmartPlanRegimenDto currently has no fields. Its hand-written serializer builds a PluginGeneratedSerialDescriptor with zero elements, and childSerializers returns an empty array. Its deserialize loops on decodeElementIndex until DECODE_DONE without keeping anything, and serialize opens and closes an empty structure. The mapping in RefreshPlanTask.toModel knows this and passes emptyList for the days argument of SmartPlan. Its comment says the regimen carries no fields yet. The data is lost at the DTO: nothing downstream can recover the days.

The fix is to give the regimen a days list of SmartPlanDayDto and serialize it the way the other generated-style serializers in this package do. That means a descriptor with one element, "days", registered in a static block, plus a ListSerializer built from SmartPlanDayDto.$serializer.INSTANCE and returned from childSerializers. The decode loop keeps the element index. For index 0 it calls decodeSerializableElement, passing the previous value. For any other index it throws UnknownFieldException, and serialize encodes the list at index 0. I could have mapped the days in some looser way, for example by reading a JSON tree. Keeping the same serializer shape means any configured Json instance treats this class like its siblings. I still need to check that SmartPlanDayDto and its meal and item DTOs already have working serializers with the fields toModel reads. Those fields are dayNumber, labelFa, totalCalories and meals on the day; slot, labelFa, targetCalories and items on the meal; and foodId, nameFa, servingLabel, servingGrams, calories, proteinG, carbsG and fatG on the item.

The main edge case is a regimen object that arrives without a days key. I mark the element optional (addElement with true) and start the local at Collections.emptyList(), so decoding gives an empty list rather than failing on a missing field. A null days value is a different case: the list serializer is not nullable, so a JSON null would probably fail. I should check whether the server ever sends that. A missing regimen is already handled on the model side through d.regimen?.days.orEmpty().

Beyond the DTO, toModel has to turn each day into SmartPlanDay, each meal into SmartPlanMeal and each item into SmartPlanItem. It wraps the nested meal and item lists in ArrayList, the way mealAllocation is already wrapped, and updates the stale comment. The screen's day rows also need their click lambda, DayCallbackLambda, to be usable as the click action type the list expects. That should be confirmed wherever the rows are built.

Tests should cover several cases. A response whose regimen has two days, each with a meal and items, should deserialize with every field intact and map to a SmartPlan with matching days. A regimen with no days key should give an empty list. A null or absent regimen should give a plan with no days. A round-trip through serialize and deserialize should keep the days.